When the app's language setting is left at "default", it does not follow the phone's language. For example, month labels in the account history can come out in the wrong language. With "default", the app should use the device language, so an English phone shows English month names.

When the stored "lang" preference is "default", BaseActivity's onCreate takes the configuration locale's getCountry() value. It then passes that to the Locale constructor as a language. A country code such as "US" or "RU" is not a language code, so the resulting locale is wrong. Because Locale.setDefault is applied process-wide, date formats elsewhere probably pick up this broken locale, including the month period label in the account screen. The fix is to read getLanguage() instead, and to correct the comment that documents the old behaviour. The stored-language path stays as it is.

While I'm in this class, I'll make the shared static broadcast1 intent a local in each send method. Nothing reads it later, so sharing it buys nothing. In AccountTest I'll assert that the month's R.id.period text equals the current date formatted as "MMM yyyy" with Locale.ENGLISH. That pins the English-device case.